The method that saves whether the swipe tutorial has been shown is named like a yes/no query (isSwipeShown), yet it writes a preference. It also doesn't pair with the getter getIsShown. Readers can misread the call as a check. Rename it so it reads as the setter matching getIsShown, with behaviour unchanged.

Right now the tutorial logic checks getIsShown(). If it is false, it makes swipeImageView visible and calls isSwipeShown(true). That method takes a boolean, puts it under the "shown" key of the shared preferences editor and calls apply(). The name is the problem. An "is" prefix suggests a read that returns a boolean. At the call site, isSwipeShown(true) inside an if that tests getIsShown() looks like a second check rather than a write. The getter and the writer also don't pair up by name.

I'm renaming the method to setIsShown. That mirrors getIsShown, so the two read as a getter/setter pair for the same "shown" flag. I keep the body exactly as it is: same key, same apply(). The stored value and the first-launch behaviour therefore stay the same, and existing installs keep their flag. The method is public, so I still need to search the project for other callers of isSwipeShown before renaming. No test is needed beyond confirming the tutorial still appears only once.